Several names in MainActivity do not describe what they do. The method that starts IronSource is called as if it registers a user session. The one called on every resume to start Fyber is named after reward video. The Fyber offerwall availability callback is named after Vungle. Readers are misled, and FyberHelper's doc comment has to explain the mismatch. The names should say which ad SDK and which feature each one handles.

In MainActivity, registerUserSession only calls IronSourceHelper.getInstance().init with the user id. registerRewardVideo, which onResume calls, only calls FyberHelper.getInstance().init. setVungleAvailable pushes Fyber offerwall status to tasksFragment through setFyberOfferwallStatus, and FyberHelper calls it from its offerwall onAdAvailable and onAdNotAvailable. setOfferwallAvailable is IronSource's offerwall callback. None of this behaviour is wrong. The names are, and the Vungle one is the worst, since the class also has initVungle. I'll rename the four to initIronSource, initFyber, setIronSourceOfferwallAvailable and setFyberOfferwallAvailable. That matches the existing init* pattern (initAdColony, initAppLovin, initVungle) and the existing setFyberAvailable. Only names change; the method bodies stay as they are.

The callers have to change with them. IronSourceHelper's OfferwallListener calls the IronSource setter. FyberHelper calls the Fyber setter in two places, and its class comment should drop the explanation about Vungle. Any other callers, including reflection or string references, still need a search. I'm also tidying nearby names in other files: AppStore.clearAll2 becomes clearAll, along with the markCheckedIn doc comment that names it and the AccountFragment logout call. The AppLovin failedToReceiveAd parameter becomes errorCode. No test should see a difference. A compile plus a check that Fyber and IronSource offerwall rows still toggle is enough.